The ticket list screen should show its light loading state while new filters are being applied to tickets that are already loaded. The state builder decides that state from a different flag, so applying filters does not reliably show the light indicator. It also builds the subtitle arguments and the published list through helpers with unclear names, which hides what they do. The state builder should read plainly and be backed by the right flag.

The collector maps each TicketModel to a row whose subtitle is an IntResource over R.string.ticket_subtitle. The arguments are the ticket number and then the formatted createdAt, built by s7.f_2.B. The rows are added to a mutable list, which s7.f_2.g wraps into a value typed b_2 so the UI state can't be changed later. It is unclear what those helpers and that type are. I'll use kotlin.collections.CollectionsKt.listOf for the two arguments, in the same order, and java.util.Collections.unmodifiableList typed as List. Both say directly what the comments already promise. Downstream code that expected b_2 probably needs a look.

The loading state keeps its order. isInitialLoad gives LOADING first. Otherwise the light branch gives LIGHT_LOADING, and after that shouldRetry picks REFRESHING or LOADED. Only the light branch's condition changes: it tests ticketsState2.areFiltersApplying instead of isLightLoading. TicketsState probably needs that field, and whatever sets it while filters apply needs checking. A test should pin down four things: LOADING on initial load even while filters apply, LIGHT_LOADING when filters apply after that, the subtitle arguments staying number then date, and the published list rejecting changes.